The test that checks a full-page ad after a story in the story pager builds its pager by hand. It makes two list items itself and calls the row click listener on a made-up row. No screen of the app is shown building that list, so the test can pass while the real path is broken. The test should reach this pager the way a user does. It should open the prime home, show a served list with a story followed by a full-page ad, tap the story row, then swipe to the ad page. The page should still stop its spinner and offer a retry when no ad comes.

Today the full-page ad test in StoryFromListTest writes the story feed and then builds two NewsItemNew objects by hand. One is the story with template "News" and the other the ad with template "fullpageAd", and the ad is put into the story's news collection. StoryScreen.clickListItem then opens a bare FragmentContainerActivity and tags a throwaway View with the item. It fires a NewsClickListener at that view and idles the main looper. The helper's own comment admits this is only for a pager that no list of the app is seen to build. That is the weakness: the collection the pager gets is whatever the test chooses, not what a real list hands over. Every other test in the class taps a real row.

The prime home is a list that does hand over its whole item list, ads included. So I want the test to go through it. I serve a prime nav feed with one "PrimeHome" tab pointing at a prime home feed. In that feed a "PrimeTopNews" section lists the story 101 with a layout and then item 555 with sv "fullpageAd". The root feed has to name the nav feed, so writeRoot in StoryScreen gains an etprimenav_api entry, and writeStory's doc comment says so. I open the screen with ServedScreens.openLink on the prime home deep link. Then I wait for the headline and tap its row with TabScreens.clickRowOf, as tapListRow does for the news list. I considered keeping clickListItem and only feeding it a served list, but it would still fake the click. Deleting it removes the temptation and its imports: NavigationControl, NewsClickListener, NewsItemNew, Looper, RuntimeEnvironment and shadowOf. The test file likewise drops NewsItemNew, ArrayList and Arrays.

A few details need care. The feed marks the ad with "sv" rather than a template field, so the prime home parsing has to turn that into the full-page ad page. I should confirm this before relying on it. The story row also needs a layout the prime list renders as a tappable row. The rest of the test stays the same: it waits for the story text, sets the ViewPager vp_news_detail to item 1 and waits for retry_button. I rename the test to say prime home, add a comment on the swipe, and widen the class doc to mention the prime home's pager.

What the test should pin down is that the list the prime home serves reaches the pager intact, with the ad as the page after the story. It should also pin down that this ad page, given no ad, stops ad_progress_bar and shows the retry.